The player abstraction's method for changing streams mid-playback is called setProxy(host, port), but callers pass a resolution or stream URL and a playback position. The name misleads anyone reading resolution-switching code. It should be renamed to say what it does, with no change in behaviour.

MediaPlayerBase declares setProxy(String host, int port). Nothing uses it that way, though. The video views VodDetailVideoView, LiveDetailVideoView and VodClipVideoView call it with a resolution or level string and the current position after initDataSource or initEncryptedDataSource. ExoMediaPlayer's override takes (url, offsetValue) and, going by its doc, swaps the source and reuses the kept surface holder and subtitle source. AndroidMediaPlayer's override is empty. I'm renaming the abstract method to switchUrl(String url, int positionMs) rather than adding a new method next to the old one. Keeping both would leave two entry points to maintain, and the proxy semantics never existed.

Because the method is abstract, every subclass and caller has to change together: ExoMediaPlayer, AndroidMediaPlayer and the three views. Comments that mention setProxy also need updating. Those are the ordering note in ExoMediaPlayer.initDataSource, the VodClipVideoView comment, and AndroidMediaPlayer's class doc, which lists "proxy" among the no-op hooks. Other subclasses or callers should still get a project-wide search. Behaviour stays the same. The Android implementation stays a no-op. A test only needs to confirm that a resolution change still reaches ExoMediaPlayer with the captured position.